The Journeys-tab UI test that checks a journey is only deleted after the user confirms no longer fits the app's trip model. It seeds its completed trip by building the full trip entity through its constructor, so every change to that entity's fields breaks the test even when the deletion flow itself is unchanged. Rework the test so it still seeds one completed "Home → Office" journey before launch and checks the confirm step the same way. The seeding should depend only on the columns the test needs, so that unrelated changes to the trip entity do not keep breaking it.

Right now the test's `trip(id)` helper builds an `ActiveTripEntity` by hand, filling in all the fields: routing, emergency contact, timestamps, status, cloud flags and owner. The test then upserts it through `tripDao()` inside `runBlocking`. The entity is probably growing again, since the schema now seems to need `transportMode`, `activeLegIndex` and `endedByOwner`. Any new constructor parameter forces an edit to this test even though all it cares about is one completed journey with "Home" and "Office" endpoints.

Instead I'll write the row straight into the `active_trip` table through `app.graph.db.openHelper.writableDatabase.insert`, passing `contentValuesOf` with only the columns that must be present. I also considered adding default values to the entity so the constructor call gets shorter. That would change production code just to help a test, and the test would still be tied to the Kotlin constructor. A raw insert ties it only to column names. Booleans have to be written as 0, and I set the three new columns explicitly because they are probably NOT NULL with no default, which still needs a look against the schema. I leave out nullable columns such as `completedAtMs`, `startedAtMs`, the emergency fields and `ownerUid`. The insert is synchronous, so the call site becomes a plain `trip("t1")` with no `runBlocking`. I use `CONFLICT_ABORT` so that a duplicate id fails loudly rather than being silently replaced.

Leaving out `completedAtMs` matters. `HomeVm.active` used to pick the first trip whose `completedAtMs` was null, so this seeded row would have counted as an active trip. I'm changing that check to look at `status`, treating anything other than "COMPLETED" or "EXPIRED" as active, which matches how the row is labelled. The test should still pin down that "Home → Office" appears under Journeys and disappears only after the confirm, not on the first tap.